In BuiltInActionInvoker, the activity-result callbacks name their parameters p1, p2 and p3. These are the anonymous Method.Action3<Integer, Integer, Intent> handlers passed to startActivityForResult, used for the blog, blog-detail, group and sign-in flows. With names like these, the reader cannot tell which value is the request code, which is the result code and which is the returned Intent without looking up the callback contract. Each of these handlers should use descriptive parameter names, so that checks such as comparing against Activity.RESULT_OK are obviously correct. Behavior must not change.

Four anonymous Method.Action3<Integer, Integer, Intent> instances in this class override invoke(Integer p1, Integer p2, Intent p3). Each compares p2 with Activity.RESULT_OK and then reads extras from p3. Those extras are "blogJson", "deleteBlog", "sendBlogComment", "deletedBlogComment", "groupJson" and "signinJson", and the handler then calls the ICallback held in extra. p1 is never read. From how the code uses them, p2 is plainly the result code and p3 the returned Intent. That makes p1 the request code, following the usual onActivityResult order.

The problem is only readability. A line such as `if(p2 == Activity.RESULT_OK)` makes a reviewer stop and confirm that p2 really is the result code and not the request code. With four copies of the pattern, each copy is another chance for someone to mix up the indices in later edits.

I'll rename the parameters to requestCode, resultCode and data. These match Android's own onActivityResult naming, so anyone familiar with Activity will read them at once. I could instead add comments or pull the shared callback shape into a named helper class. Comments drift out of date, though, and a helper would mean restructuring logic that differs in every handler. A plain rename inside each anonymous class keeps the change mechanical and local.

Everything else stays as it is. The blog handler still checks hasExtra("blogJson") before reading and still branches on WeexCallback. The detail handler still returns early when the result is not RESULT_OK, still defaults deleteBlog to false, and still sets haveChanged from the two comment lists. The group handler still copies lastUpdatedDateOnServer into lastUpdatedDate and removes the original key. The sign-in handler still passes the raw string to the callback. The renames sit entirely inside the invoke bodies, and nothing outside refers to these parameter names. No other file needs to change, and the Action3 interface keeps its generic signature.

One edge case stays as it is. Each handler calls methods on the Intent (now data) without a null check once the result is RESULT_OK. If an activity finishes OK without setting a result Intent, the code would fail exactly as it does today. I'm not changing that here, because this task is a pure rename. It may be worth a separate look.

Since behavior should be identical, the existing tests, if any cover these flows, should pass unchanged. A useful check would drive each callback with resultCode RESULT_OK and an Intent carrying the expected extra, then assert that the callback receives the same payload as before. It should also confirm that a non-OK result code leaves the callback untouched. That would show no parameter was swapped by mistake during the rename.